The fold/expand text view renders text much larger than the size set in the layout's `expandTextSize` attribute, and its default size is also off. A size like 14sp should appear as 14sp on every screen density, just like an ordinary TextView with that size.

Right now `mTextSize` is read with `getDimensionPixelSize`, so an attribute like 14sp comes back as raw pixels already scaled by density and font scale. The stored value is probably later passed to something that treats it as sp, such as `TextView.setTextSize(float)`, so it gets scaled a second time. The default has the same mismatch: `DEFAULT_TEXT_SIZE` goes in as a pixel count, but it reads like an sp figure. I still need to check where `mTextSize` is used to confirm this.

One fix would be to switch the consumers to pixel units. I'd rather keep `mTextSize` in sp and change only this read. I'll take the value with `getDimension`, divide by `scaledDensity`, and round with `roundToInt`. That needs an import of `kotlin.math.roundToInt`. The default becomes `DEFAULT_TEXT_SIZE` times `scaledDensity`, so it round-trips back to `DEFAULT_TEXT_SIZE`. One edge case: values given in dp are also divided by `scaledDensity`, so they only match exactly when the font scale is 1. A test should check two things. First, `expandTextSize="14sp"` should yield `mTextSize` of 14 at several densities and font scales. Second, leaving the attribute out should yield `DEFAULT_TEXT_SIZE`.